When the train board panel finishes its "show" animation and re-enables the bonus configuration, the free game layer does a full refresh. Only its coin display needs updating at that point. The full refresh is probably heavier than needed and may reset or redraw state that should stay as it is. Only the coins should update.

In the listener for the "show" track entry, the panel queues an action sequence on gameDataTable. It waits for the "grey" and "dark" animation durations plus 1.0f and toggles the panel over 0.3f. After a further 0.35f delay it enables SlotGameState.bonusConfig and calls overlay.freeGameLayer.refresh(). Then it hides the "NormalButtonEnableClick" and "tipsEnabled" dialogs and makes slideGroup touchable. The only thing that has changed at that moment is the coin-related bonus state. A full refresh rebuilds more of the free game layer than that, and it could disturb other parts of the layer in the middle of the transition.

I'll add a narrower refreshCoins method on the free game layer, in its own file, and call it here instead of refresh. I won't keep calling refresh and guard inside it, because that would blur what each caller expects. Other callers of refresh stay as they are. A test should check that after the show sequence only the coin display updates, while the dialogs and touchable state still change as before.